The profile screen relies on helpers whose names are unclear and that no longer resolve, so it does not build. That blocks the avatar flow entirely. The fragment also imports its extension helpers from the wrong package.

After a user picks a new picture, the avatar should still show as a circle. The picture should be shrunk to fit 120×120, written as a quality-80 JPEG into the cache folder and read back. It should then be uploaded as the new avatar. If the save is refused, the user should see an error toast.

Right now the fragment loads the avatar through Glide in three places: from a picked image, from a URL, and from the arguments. Each one applies a transform obtained from `w2.h_2()`. For a freshly cropped picture, the fragment fills an object from `jh.a_2()` through single-letter fields `d`, `e`, `f`, `g`, `h`, `i`, `a`, `m`, `l` and `n`. It wraps that object in a builder from `ih.b_2()` and hands `ih.a_2<Bitmap>(builder)` to `Flowable.defer`. The comment says the intent is a 120×120 JPEG of quality 80, but what each field means is unclear. The destination field `a` is set to null, even though the code computes `outPath` just before and builds a `File` from it that it then discards.

These references are most of the problem. I can't tell what `n = 1` or `i = true` controls, and the screen won't build while they stand. The extension helpers `applySchedulers`, `gone` and `visible` also need to come from `ru.telvolin.twomem.common.extensions`. `subscribeSafely` stays in `extensions`. `hideKeyboard`, `observe`, `useDefaultSoftInputMode` and `viewModel` need imports from `ru.telvolin.twomem.common.presentation.flow`, probably because they are top-level functions the fragment already calls.

For the circle, Glide already ships `CircleCrop`, so a custom transform isn't needed. For compression, I'll write a small class in the `profile` package that implements `Callable<Publisher<Bitmap>>`. That lets `Flowable.defer(strategy)` and the existing io/main-thread scheduling and callbacks stay exactly as they are, and it drops the builder layer. The class has named properties: `bitmap`, `format`, `quality`, `destination`, `maxWidth` and `maxHeight`. I won't carry over the fields whose meaning is unclear. The compression itself does the following:
- scale the bitmap to fit the bounds,
- write it to the destination with the given format and quality,
- decode the file back.

Edge cases in that class:
- The scale is capped at 1, so small pictures are never enlarged.
- Each side is at least 1 pixel, so very narrow images don't produce a zero dimension.
- The destination's parent directories are created before writing, since the cache folder may not exist yet.

I'll set `destination` to `File(outPath)`, so the file actually lands in the computed cache path instead of a null target. The existing branch on external storage state still decides which cache directory is used. Both bounds become 120, which matches the comment, so whichever old field meant width no longer matters.

The test should open the profile for a signed-in user whose server-side name is set. It should check that the name appears and the field is disabled, and that the premium banner is visible for a non-premium user. Then it should mark external storage as mounted and deliver an `onActivityResult` with request code 222 carrying a non-square bitmap. After that it should wait until the server holds an avatar starting with `data:image/png;base64,` and the edit-state indicator is gone. Finally, with the server set to refuse, a second picture should produce the toast "Не удалось загрузить или сохранить профиль".